The activity code compares against bare numbers where the Android SDK already has named constants. API levels 11 and 18 appear in version checks. The home item id appears as 16908332, the show-as-action mode as 1, and the permission grant result as 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift out of step with the code. Please make these checks read in Android's own terms so they explain themselves. Runtime behaviour on every API level must stay exactly as it is today.

The activity code checks the platform in several places using raw integers. Menu setup and the resume path both run reflection-based calls only when SDK_INT is at least 11. The back-key path defers handling only when SDK_INT is at least 18. onOptionsItemSelected treats an item id of 16908332 as the action bar home item: it raises activity_actionbarhomeclick and returns true. The show-as-action call is invoked with 1. onRequestPermissionsResult decides each permission's boolean by comparing its grant result to 0. Each number has a comment beside it explaining what it stands for, so the meaning lives in prose instead of in the code.

My plan is to replace every literal with the framework constant it already stands for. SDK 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. 16908332 becomes android.R.id.home. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 becomes PackageManager.PERMISSION_GRANTED. These are all compile-time constants, so javac inlines the same values. That matters for the older devices the version checks exist for: on a device below API 11, referring to SHOW_AS_ACTION_IF_ROOM costs nothing at runtime, because it is folded into the bytecode as a constant. The code still needs a compile SDK that defines these names, which it probably already has if the project uses invalidateOptionsMenu-era APIs.

I am keeping the reflection as it is. One could argue that calling mi.setShowAsAction and invalidateOptionsMenu directly is cleaner now that the constants are referenced. But a direct call would change how the class links on old devices and how failures are handled, since the try/catch and printStackTrace behaviour would go away. That is a behavioural change, not a readability one, and it belongs in a separate decision. I am likewise leaving the permission loop unchanged apart from the comparison, including its parallel-index reading of permissions and grantResults. The back-key condition still also requires KEYCODE_BACK.

The comments need trimming alongside the code. They should no longer restate the numbers, since the constant names now carry that meaning. The remaining text should explain intent: the bar shows the item when there is room, the home item raises its event and reports handled, and the grant result is compared against PERMISSION_GRANTED. I also want to check that each constant's value really matches the literal it replaces. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, android.R.id.home is 16908332, SHOW_AS_ACTION_IF_ROOM is 1, and PERMISSION_GRANTED is 0. All five match.

Since behaviour must not move, tests should pin down the existing outcomes. Selecting the home item still raises activity_actionbarhomeclick and returns true. A grant result of PERMISSION_GRANTED yields true and any other value yields false, once per permission. The version gates still switch at the same API levels, so bar items and menu invalidation appear from API 11 and the delayed back handling starts at API 18. A quick look at the compiled bytecode, showing the same inlined integers, would confirm that nothing shifted.